SelectPlayerTeamDialog does not compile against the current shared code. It imports AppUtils and AppLogger from packages that no longer hold them. Its two ApiCallback implementations also override a method name the interface no longer declares. The dialog should build again and keep loading player and team profiles as before, consistent with the other screens that use the same utilities and callback.

The dialog's imports point at common.utils.AppUtils and logging.AppLogger. Those classes now live in app.util and app.logging.core. The two anonymous ApiCallback objects, for "get_player_profile_mini" and "getTeamProfileInfo", override onApiResponse, but the interface's method is now onResponse, so both overrides fail. I'll repoint the imports and rename the two overrides. Each override keeps its existing (ErrorResponse?, BaseResponse?) signature. Both bodies stay as they are: the progress bar is hidden, the content shown, and the isAdded check still follows in the team path.

Keeping a local alias or a shim for the old names would only postpone the breakage, so I'll align with the single package layout the other fragments now use. Those fragments also renamed helpers such as convertDpToPixel, AppLogger.debug and DialogUtils.showError. I still need to check whether this dialog calls any renamed AppUtils or AppLogger members further down, beyond the two callbacks. A test should pin down two things: the dialog compiles, and a successful or error response for both a player and a team still toggles progressBar and layContent. It should also check that a response arriving after detach still toggles progressBar and layContent before the isAdded check is reached.